The absence communication screen registers a global layout listener on its view tree in initListeners and never unregisters it. After the fragment's view is destroyed, for example on navigating away and back, the old listener stays alive and keeps firing against a dead binding. That leaks the view and risks crashes. The listener should live only as long as the view.

Today initListeners adds an anonymous OnGlobalLayoutListener through view?.viewTreeObserver inside with(binding). Nothing keeps a reference to it, so it can never be removed. Each time the view is recreated another listener piles up. The stale ones hold the old binding and keep running layout logic on it. To remove it later I need the instance, so I keep it in a nullable field and assign it with .also when I pass it to addOnGlobalLayoutListener. That avoids restructuring the anonymous object.

I remove it in onDestroyView, before super.onDestroyView. There is a catch: once the view is attached, its own ViewTreeObserver merges into the window's observer. By onDestroyView the view is already detached, so calling remove on view?.viewTreeObserver would probably miss it. I remove it from activity?.window?.decorView?.viewTreeObserver instead. The safe calls cover a missing activity. Afterwards I null the field so a recreated view starts clean. A test should navigate away and back, then trigger a layout pass, and check that only one listener runs and the old binding is never touched.